The test host's picture helper does two jobs. It hands back an album pick, and it also tries to fill in a camera capture by writing to whatever output address the app asked for. The camera half is unreliable and hides what the test is really doing. The helper should answer only an album request and fail clearly when the open request is a camera capture. Separately, walking screens that contain a WebView with no page client attached breaks the page-load simulation. Such views should be left alone until a client exists.

Right now `photo()` takes any pending outside request, renders a one-colour 320x240 PNG into the cache dir and then branches. If the request intent carries `MediaStore.EXTRA_OUTPUT`, it copies the bytes through the content resolver to that Uri and returns a null data intent. Otherwise it returns an intent whose data is the file Uri. The copy path depends on the resolver opening an arbitrary target Uri under Robolectric, which is fragile. It also makes one helper quietly pose as both the album and the camera. I want `photo()` to mean "the album returns a picture". If no request is open, or the open one has `EXTRA_OUTPUT`, it throws an `IllegalStateException` saying no album is open. The result is always RESULT_OK with the file Uri as data, and `outside` is cleared afterwards as before. Whatever drives a camera capture in the tests probably needs a look so it no longer calls `photo()` for that case.

In `loadPages`, each WebView with a new last-loaded URL goes through `performSuccessfulPageLoadClientCallbacks`. As far as I can tell, that assumes a WebViewClient is set, so a WebView without one can fail there. I'll fetch the client from the shadow and only act when both the URL and the client are non-null, calling `onPageStarted` and `onPageFinished` on it myself. When there's no client, the URL isn't recorded in `pages`, so the load still fires on a later pass once a client is attached. Probably the shadow helper also notifies a chrome client of progress; the direct calls skip that. I'm accepting that, though any screen that depends on progress callbacks needs checking.

The firm-unbinding test now signs the admin out through the real UI (back, user tab, 系统设置, lineLogout) before the removed member logs in, instead of clearing the token and relaunching. That walk probably reaches screens with client-less WebViews, so it exercises the new guard. Tests should pin down that `photo()` rejects a camera request, and that a client-less WebView doesn't break a step but loads once a client appears.